Several tests in the login test class carry bare marker comments such as "J05", "J06", "J07" and "J08" directly above their test annotations. The codes explain nothing on their own: a reader cannot tell what they refer to, whether they are still accurate, or whether a new test needs one. They add noise and suggest that some external grouping exists that no longer guides anyone. The login tests should read cleanly, with each test's purpose carried by its descriptive method name alone, and no unexplained labels left behind.

Today the login test class puts a one-line comment with a short code above many of its tests. scannedReaderCodeLogsInAndOpensTheFeature, cardOnTheReaderLogsIn, faceBeforeTheCameraLogsIn, strangersFaceIsRefusedAtTheDefaultThreshold, accountLoginRefusesANameThatIsNotTheAccounts and deviceWithoutLoginMethodsRefusesTheLogin are tagged J05. facePopHandsOnTheRecognisedReader and accountCheckPopHandsOnTheFourDigitCode are tagged J07. embeddedIdentifyHandsOnTheScannedUser is tagged J06, and kioskSessionLogsInOnceAndOutWhenIdle is tagged J08. What these codes mean is unclear from the file. Nothing in the tests reads them, and they are plain comments with no runtime effect.

The method names already say what each test checks, for example that a stranger's face is refused at the default threshold, or that a kiosk session logs in once and logs out when idle. The labels only make the reader wonder where they point. Another option would be to spell each code out in a fuller comment, or to turn it into a category annotation so tests could be grouped. That would keep a scheme alive that nobody can explain from the code, and it would add a new concept to maintain. Removing the comments is the smaller and more honest change.

The edge to watch is that only the marker comments go. The @Test annotations, the method bodies and the helper code between them, such as the face-frame helper ending in onFaceFrame and the helper that returns null, must stay as they are. Other test files probably carry the same kind of labels and change alongside this one, so I should search the project for these codes. Any tooling that might grep for them also needs a look before I assume they are unused.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that all of these tests still run and pass exactly as before. The test count should also stay the same, which shows that no test was dropped or lost its annotation along with a comment.